The live-course screen has two category dropdowns: a first-level category and a second-level one that opens only when sub-categories exist. Their popup fields are named popupView/popupWindow and popupView2/popupWindow2, so which field belongs to which dropdown is arbitrary and easy to mix up. Elsewhere the code already says "one" and "two" (one_recycler, one_arrow, oneAdapter, two_category and so on). Please rename the popup fields to match that scheme so each popup clearly pairs with its category level. Nothing the user sees should change.

In LiveFragment, the setup code inflates R.layout.pop_one_category into popupView and gives it to popupWindow. It does the same with R.layout.pop_two_category, popupView2 and popupWindow2. Each window gets a dismiss listener that resets one_arrow or two_arrow to category_down. Item clicks in the first-level adapter dismiss popupWindow, and those in the second-level adapter dismiss popupWindow2. onViewClicked sets focusable, width and height on the right window, shows it with showAsDropDown under one_category or two_category, and flips the arrow depending on isShowing().

Nothing here is broken. The trouble is naming. A bare popupWindow beside popupWindow2 reads as "the main popup and an extra one". Every nearby identifier instead uses a one/two prefix: one_recycler, two_recycler, one_arrow, oneAdapter, twoAdapter, oneName, twoId. A reader, or someone adding a third level later, has to work out that the unnumbered field is the first level. That is also how a wrong dismiss() call could creep into an adapter callback.

I will rename the fields to onePopupView, twoPopupView, onePopupWindow and twoPopupWindow. This puts the level first, the way oneAdapter and twoAdapter already do. I considered the underscore style used by one_recycler and one_arrow, but those are view-lookup fields, and the adapter and state fields use camelCase with a prefix. camelCase fits better beside the other plain member fields. I also considered pulling the duplicated setup into a helper that builds a popup for a layout and arrow. That would be a behaviour-shaped refactor, though, and it is not what is asked. A rename keeps the change mechanical and easy to review.

Every use has to move at once, or the fragment will not compile. That means the two declarations, the setup block for each popup including its setContentView and setOnDismissListener calls, the dismiss() in each adapter's name click listener, and both onViewClicked branches. Those branches cover setFocusable, setWidth, setHeight, showAsDropDown and the isShowing() check. Everything outside these fields stays as it is: the layouts, the arrow images, the twoList.size() > 0 guard, and the one_category/two_category anchors. The existing comments about measured width and the else branch still hold, since they describe behaviour and not the names. I should search the rest of the fragment for any leftover popupWindow or popupView reference, such as in a lifecycle method or somewhere that dismisses the popups, because this file is the only place the fields can be used.

The risk is a half-done rename where, for example, the second-level adapter ends up dismissing onePopupWindow. The compiler would not catch that, because both fields have the same type. So I need to check each call site against the level it belongs to, not just confirm that the build passes.

For verification, a UI test should pin down the pairing. Tapping one_category shows the first-level popup and sets one_arrow to category_up. Picking an item dismisses that popup and resets the arrow. With sub-categories present, tapping two_category shows the second-level popup and sets two_arrow to category_up, and picking an item there dismisses only that popup. When twoList is empty, no popup appears. A test could also check that tapping outside dismisses each window and resets its arrow to category_down through the dismiss listener.